The activities use different names for the same thing: a helper that returns the activity itself for use as a Context. The dashboard calls it getHostActivity, while the clock-creation screen has its own self() helper. Anyone reading or changing the dashboard listeners or the creation screen has to learn two names for one idea. I want one shared accessor name used everywhere, with no change in what any screen does.

Today DashBoardActivity has a final getHostActivity() that returns this, and its package-level listener classes reach it through their activity field. DashBoardAddClickListener uses it for AdFreePrefs.isAdFree, the widget_limit_msg toast, the CreateClockActivity intent, ClockUtils.getLastClockId and the SubscribeAppActivity intent. CreateClockActivity has its own final self() that also returns this. The naming splits only because each class grew its own accessor. I'll rename the dashboard method to getActivity() and drop self() from CreateClockActivity, calling getActivity() there instead. That call probably resolves to a method on BaseAdActivity or another shared ancestor, and I still need to confirm it exists and returns the activity. Plain Activity has no getActivity() of its own, so the rename shouldn't clash with a framework method.

In this listener, every getHostActivity() call becomes getActivity() and the logic stays as it is. The ad-free branch still shows the toast once clocks.size() is 6 or more, and otherwise starts CreateClockActivity with "temp" plus the last id plus one, using request code 555. The non-ad-free branch still opens the subscribe screen when there is at least one clock. The other dashboard listeners and the body of DashBoardActivity need the same rename, and I should search the project for any remaining getHostActivity or self() callers so the build doesn't break. A test should confirm that behaviour is unchanged: the six-clock limit message, the tempN filename, and request code 555.